Pages opened in the in-app web view can ask the app to share an image through the page's JavaScript bridge, but nothing checks that this works. I want a test that opens such a page from the home screen's "Notice" banner and confirms two things. A share request without an image does nothing. A request carrying a base64 data-URI image is shared and ends with the app's "share finished" toast.

The web tests so far cover other flows, such as the user that the stub server last saw after a request. None of them touches the bridge object a page reaches as "decoObject", which is a Phpcallback. Robolectric does not run page JavaScript, so I can't trigger the share from script. I'll take the registered interface from the shadow WebView with getJavascriptInterface("decoObject") and call share with JSON strings directly. I still reach WebViewActivity the real way: I launch MainActivity, find the banner by its "Notice" content description, click it, and take the next activity through AppRun.next. That way the interface under test is the one the activity actually registers.

The test should pin two cases. In the first, the JSON has an action ("wechat") but no "image". After settling, the shown toast count must not have changed, so a page that leaves the image out produces no share and no toast. In the second, the action is "all" and the image is a data:image/png;base64 URI. I build it with java.util.Base64, which needs a new import, from the bytes of a short string. After AppRun.settle, since the work is probably asynchronous, the latest toast should equal the finished-share message that WebViewJS shows, written as the exact literal from there.